When the main screen starts and its module list arrives, the tab it already shows is selected again, which builds a second copy of that page. On the Home tab, the app-update dialog then appears twice. Each tab should exist once, so the update is offered only once.

Once the module data loads, `MainHomeActivity` always calls `navView.setSelectedItemId(showMainIndexPage)`. This happens in both branches: the course branch, where `showMainIndexPage` is recomputed from the first item's URI, and the plain else branch. If `navController` is already on that destination, reselecting it creates a second fragment of the same tab. For Home, that probably means its startup work runs twice, and the update dialog is the symptom that shows. I want to skip the selection when `navController.getCurrentDestination().getId()` already equals `showMainIndexPage`. That stops the duplicate where it starts, instead of making each fragment guard against running twice. The login or H5 redirect in the course branch still has to run either way, so only the selection call is guarded. The current destination could be null, and I still need to check that it cannot be at this point.

A Robolectric test should do the following. Set `onFirstRefreshVersion` as the start page does. Set up `MainHomeActivity` and wait for the update dialog. Assert that exactly one dialog showing the new version is visible. Then click its update button and check that `DownloadManager` holds a download for the expected URL.